This playlist manager drives the shared Playlist loader and builder, but it calls them through names that no longer match what the Playlist class offers. The sibling playlist managers and the activity are being brought in line with that one vocabulary at the same time. As things stand, this file is out of step and will not build against the shared class. I want this manager moved to the same Playlist API with no change in behaviour. Loading, the staleness check, expanding, saving, cancelling in onDestroy and the broadcasts should all work exactly as they do today.

Today the manager talks to Playlist.PlaylistLoader and Playlist.PlaylistBuilder through a mix of names. In onDestroy, the loader counts as busy when isLoading() or isSaving() is true, and the expander when isStarted() or isExpanding() is true. The loaded or expanded playlist's identifier comes from a playlistId field. The builder is filled through setArrays(...) before build(). In the load path, failure is checked with isFailed(), the load time is read from loadedAtMillis, and the in-memory playlist is obtained with loader.read(this). Another playlist manager calls the same loader with yet other names: read, createdTimeMillis and write. The shared class cannot satisfy both sets of names, so the managers have to converge on one.

The target vocabulary is already visible in the other managers being updated alongside this one. Loader and expander activity becomes isPending() or isRunning(), and failure becomes hasFailed(). The time the playlist file was loaded becomes timestamp. The playlist's identifier becomes id, and adding tracks to the builder becomes addTracks(...). Retrieving the loaded playlist becomes getPlaylist(this), while loading itself remains load(this, fileName). I am renaming call sites only. I am not adding adapters or keeping the old names as aliases, because that would leave two ways to ask the same question across the managers.

The main thing to get right is that each renamed predicate means what the old pair meant. In onDestroy the loader is marked CANCELLED only when status is not SAVING, so a save in progress is left to finish. The expander is cancelled whenever it is active. I still need to check in the Playlist class that isPending() or isRunning() covers the same states as isLoading() or isSaving() for the loader, and as isStarted() or isExpanding() for the builder. If pending excludes some state the old names included, a job could outlive the service.

The load path must also keep its arithmetic. now is taken before load so the age starts when the request began. The age is now minus the load time. When maxAgeMillisecs is above zero, an age below zero or above the maximum is treated as stale. Otherwise the playlist is read into memory, status goes to FRESH and AudioService.onPlaylistLoaded is called. Because the cancelled-or-failed branch leaves the playlist null, hasFailed() has to report the same failure that isFailed() did. Probably timestamp also needs the same units and meaning as loadedAtMillis, which still needs a look.

On the expand side, the builder is still built from the base playlist's identifier and name. It still copies fileNamePrefix, baseUrl and extension, and still takes the four resource arrays. The PlaylistID extra in the loaded and expanded broadcasts, and in broadcastError on cancellation, now carries id. Receivers in the activity read that extra, so it must hold the same value as before. The activity's own call sites and the other managers are changing at the same time and need to agree with the Playlist class too.

A test should pin down four things. First, onDestroy cancels an active loader except while status is SAVING, and cancels an active expander. Second, a playlist whose recorded time is older than the maximum, or in the future, is reported stale, while a fresh one is returned through getPlaylist and marked FRESH. Third, a failed or cancelled load leaves the playlist null. Fourth, the PlaylistID extra in the loaded, expanded and error broadcasts equals the playlist's id.